The detail-sections test re-fetches the stored introduce data twice after the save and rebuilds each entry from its string form. This makes the assertions harder to read and means two separate fetches. Both sections should be checked against a single read of the stored array.

After the save finishes, the test currently calls dataArray("House/detailsIntroduce", id) once to rebuild the first entry as a JSONObject from its toString(), and then calls it again for the second entry. That is two fetches of the same data for one check, plus a string round-trip that adds nothing. It also reassigns the earlier `first` variable, which makes it harder to tell which state an assertion refers to. dataArray probably already returns a JSONArray, given the .get(0) calls, but its return type still needs confirming. If it does, I can keep the result in a local `stored` and use getJSONObject(0) and getJSONObject(1) directly.

This needs the org.json.JSONArray import. The assertions stay the same. The first section's pic_path must be empty after the deletion. The second section keeps the title "车位", the introduce text "车位比1:1.2", and an empty pic_path. Reading everything from one snapshot ensures both sections are checked against the same persisted state. getJSONObject will throw if an entry is not an object, which is a clearer failure than the string reparse gives.